ExitDialog and the other activities and dialogs still cast every findViewById result to TextView, Button and similar types. These casts are redundant now that findViewById returns a generic type. They add noise and IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ExitDialog.init the lookups for textTitle, textSubtitle, btnExit, btnNoExit and btnVideo all carry an explicit cast. btnExit and btnNoExit resolve R.id.btnRed and R.id.btnGreen. Once the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them gives the same types at the same places and the same ClassCastException risk if a layout ID ever pointed at the wrong widget. The comment about dialog_all and hiding btnVideo stays as it is.

I am doing this across the sibling classes in one sweep for consistency. That covers ResultDialog, MoneyListDialog, CategoryDialog, MainActivity and PlayActivity. In PlayActivity the inflate calls pass findViewById straight in as the root, where the generic now infers ViewGroup. This probably needs a compile check. There is no behaviour to test beyond the build succeeding and the dialogs opening as before.